In the email sign-in/sign-up flow, the trimmed email is held in a variable called `email1`. That name says nothing about what it holds, and it reads like a typo of `email`. The trimmed value is what goes to the API and to login-failure analytics, so confusing it with the raw `email` parameter would be an easy and costly mistake. Give it a name that makes plain it is the trimmed email. Behaviour must not change.

`emitSignInWithEmail` trims the incoming `email` once into `email1`. It then uses that value in three places: the `email` field of the sign-in request, the analytics failure report built from the error response, and the `trackLoginFail` call on network failure. The raw `email` parameter stays in scope next to it, and the only difference in the names is a trailing digit. A reader or a later edit could easily pass the untrimmed value by mistake. I'll rename the local to `trimmedEmail` so the name itself says what the comment above it explains.

An alternative is to shadow the parameter with `val email = email.trim()`. Kotlin warns on name shadowing, though, and it hides that there are two values, so I prefer a distinct descriptive name. This is a pure rename. Every use of `email1` has to switch to `trimmedEmail`, and nothing else in the function changes. That includes the name splitting and the detail/details ordering noted in the comments. No new test is strictly needed. Any existing test that checks a padded email reaches the API and analytics in trimmed form should keep passing unchanged.